Every Volley request class repeats the same three steps on failure: it builds an error message from the VolleyError, sets it as the user message, and stores it in the app session. This duplication is easy to get wrong. Error recording should live in one place and be called the same way everywhere.

In PriceDetailRequest, failed() builds an ErrorMessage, gives it the text from VolleyErrorMapper.getErrorMessage(error, context), and hands it to AppSession.getInstance().setErrorMessage. HotelDetailRequest, MasterpassRequest, BkmStatusRequest, AccountBalanceRequest, MakeTicketRequest, MoneyTransferBankListRequest, SitesTask, VposBinRequest and CouponsRequest repeat those exact three lines in their error listeners. Because VolleyErrorMapper already does the mapping, I'll add a static storeError(error, context) there that does the build-and-store. Each call site then becomes one line, and the now-unused ErrorMessage import can be dropped where nothing else uses it.

The user-message text and the session write have to stay exactly as they are, so storeError must just wrap the current steps. Callbacks that run after the store, such as finished(false) or failed.run(), stay in the callers in the same order, because screens probably read the session error inside those callbacks. MakeTicketRequest still imports AppSession, which needs a check. A test should pin down that after storeError, the session error's user message equals getErrorMessage for that error.